When reading notification access fails, either on the first read or on a retry, the failure message is passed to the view's countdown refresh rather than shown as feedback. Users should see a clear failure message for both the network-failure and retry-failure outcomes.

Right now NotificationAccessReadTask maps the two failure outcomes of a read, NetworkFailure and RetryFailed, to view.refreshCountdown, passing R.string.notification_access_read_failed or R.string.notification_access_retry_failed. A countdown refresh is probably not meant to display a one-off error string, so the user likely never sees the failure explained. Completed and Unknown correctly do nothing. The fix is to route both failures through view.showFeedback with the same string resources. The view interface probably needs a look to confirm showFeedback exists and takes a string resource id.

The retry path also calls sessionGate.retrier.retryRead(). The view model appears to expose this as retries now, so I am renaming the call. It is worth checking that no other callers still use retrier. A test should stub the view and assert that each failure outcome calls showFeedback with its own message and never calls refreshCountdown. It should also check that Completed and Unknown show nothing.